When the backend refuses an order payment validation, the app only gets a generic "Error during order payment validation" failure. The refusal's own code, reason and the payment method it concerns are lost, whether they come in a 200 answer that carries errors or in the error body of a failed response. Checkout therefore cannot react to the specific refusal, for example by pointing to the payment method at fault. The validation failure should carry the backend's code, reason and payment method.

Right now `toValidation` succeeds only when the response is successful, has a body, and that body's `errors` is null. Every other case collapses into `responseError("Error during order payment validation")`. That means a body carrying `errors.onlineOrder` entries, or a non-2xx response whose error body holds the same structure, reaches callers as an opaque error. I want to extract the first `onlineOrder` error. I take it from the parsed body if there is one. Otherwise I decode the error body as a `BffValidateOrderResponse` with a lenient Json that ignores unknown keys, so extra fields do not break parsing. I read the error body through `source().peek()` so it is not consumed. That way `responseError`, which probably reads the error body itself, still sees it on the fallback path. Decoding sits in `runCatching`, so a malformed or non-JSON body just yields null and falls through to the old generic error.

When a refusal is found, I fail with a `CheckoutResponseThrowable` that carries the refusal's code and `additionalInformation?.paymentMethod`. Its message is the refusal's `reason`, with the old message as the default. The success path keeps the same condition, so a clean answer stays unaffected. I still need to check how callers downstream map this throwable into checkout events. Tests should pin three things: a 200 answer with errors, a 4xx whose body holds errors, and a garbage error body that keeps the generic error.